When a form submission URL fails to decode or parse, or when the order request is never actually sent, the fragment stays stuck in its "submitting" state, so the user cannot retry. Any failure before the request goes out should return the form to a retryable state.

Today the URL-handling branch decodes the URL, fills requireItems, and calls sendOrderRequest inside a try. Only UnsupportedEncodingException is caught there, and that handler only clears requireItems. Any other exception thrown while parsing the decoded URL, such as a bad index or a number format problem, escapes the handler. sendOrderRequest also sends nothing when its condition fails, and it does not touch submitState in that case. Probably submitState was set to an in-progress value earlier. If so, the form stays locked in both cases.

I widen the catch to Exception and set submitState to -1 there as well as clearing requireItems. I also add an else branch in sendOrderRequest that sets submitState to -1 when no request is made. That gives every path that skips the request the same reset. I still need to check that -1 is the value the rest of the fragment treats as "idle or failed" and that nothing else expects a different reset.

Tests should cover three cases: a malformed URL resets submitState to -1 and empties requireItems, a request that fails the send condition also resets submitState to -1, and a valid URL still sends the request.